Several Robolectric UI tests each spell out the same journey: log in, build the main screen, open the 我的 tab, tap a menu entry, then build the screen it starts. The dossier test repeats this word for word, and the copies can drift apart. The journey should be written once and shared, so that each test states only its phone and menu entry.

Today myRecords in AppSelectDossierActivityTest calls Fresh.login, builds AppMainActivity with Robolectric, settles, clicks R.id.sMine, settles, taps "我的档案", then builds AppSelectDossierActivity from shadowOf(main).getNextStartedActivity() and settles again. The consultations helper in the chat test is the same sequence with "我的咨询". Other tests also repeat the "build main and settle" and "build the next started screen and settle" steps. Steps already has next(), but it returns the activity itself. These tests need the ActivityController, because they drive lifecycle steps such as back(controller).

So I'm going to make Steps.nextScreen return the controller, and keep next() as a thin wrapper over it. I'll add Steps.main() and a fromMine(phone, entry, screen) helper that composes the two. As a side gain, going through nextScreen makes the shared journey assert that a screen was started and that it is the expected class, which the inline code skipped. The dossier test then loses its AppMainActivity and Robolectric imports. The existing tests should still pass unchanged; they are what pins this down.